In the Facebook login helper, the local variable holding the casting context is still named `loginAndSignupActivity`, even though the class it holds is `LoginActivity`. The stale name misleads readers about which screen drives the flow. It should be named to match the activity it actually refers to.

Right now `doFaceBookLogin` casts its `Context` to `LoginActivity` and stores it in `loginAndSignupActivity`. That reference is used twice: to start `logInWithReadPermissions` and, inside the callback, to call `redirectToHomeScreen(socialResponse)`. The name probably dates from a combined login-and-signup screen. It no longer describes the type, and a reader could assume a signup activity is also a valid caller when any non-`LoginActivity` context throws `ClassCastException`. I'll rename it to `loginActivity` everywhere it appears in this method. The cast, the permission list and the callback registration all stay as they are, so behaviour doesn't change.

I'm not touching the re-registration of the callback on each call or widening the accepted context type. Those are separate concerns from naming. Because the variable is final and captured by the anonymous callback, I have to rename every use or it won't compile. Related naming in other files, such as other references to a login-and-signup activity, still needs a look. A test only needs to confirm the Facebook login still redirects to home.